Compressing and decompressing master waveforms, and reading their headers, relies on deprecated boxing constructors (new Integer(...), new Byte(...)) and on casts that do nothing. This produces compiler warnings and will break on newer JDKs. Clean it up so decoded values and header fields stay bit-for-bit the same.

In the decompress loop, each 10-bit sample is rebuilt from a rolling 16-bit word, array, refilled from NumberFormatUtil.transShort. Several steps are wrapped in casts. The (short) around transShort should be redundant, because it probably already returns a short. Masking with & promotes to int, so the (int) casts around the mask and shift expressions do nothing. In k*(float)value+b, k is probably a float, so value is promoted either way and the explicit cast changes nothing. I am only removing noise. The shifts, the bitMask indices, the bit_ adjustments and how waveDate_ advances all stay as they are.

The same cleanup applies in the compressor, the zip header, pushByte and the master header readers. There, primitive casts or plain widening replace the boxing constructors. Narrowing with (byte) or (short) keeps the same low bits as byteValue or shortValue, and widening a byte to int sign-extends just as Byte.intValue does. A test should round-trip waves through compress and decompress, including samples at 0 and at 1023 that cross 16-bit word boundaries. It should also feed header bytes of 128 to 255 to fillOld and fillNew and check that they still come back negative.